The timeline screen still wires itself to the older core timeline classes: the core clip-trim gesture listener, the old clip drag listener, the core frame cache manager and the core timeline listener interfaces. The rest of the editor has moved to the app-layer timeline drag, trim, cache and listener types, so the fragment keeps both stacks tied together. It blocks retiring the core versions and risks two frame caches running at once. The fragment should use only the current app-layer types. Clip trimming, drag-to-delete, clip and track selection, guide popups and thumbnail frames must behave exactly as before.

Today the fragment builds its trim handler as a `ClipTrimListener` from the core gesture package. Its drag handler is a `ClipDragListener` from `app.timeline.callback`, fed the adapter and a rectangle placed over the delete icon just below the timeline. Frames come from `FrameCacheManager.getInstance()`, which it calls `init()` on before registering itself as a listener. The selection, main-track dragging and user-guide interfaces are imported from `core.ui.timeline.listener`. These are the ties to the core timeline code that the task names, so they are what I need to move.

The replacements already exist on the app side. `TrimController` applies a head or tail handle drag: it shifts later clips or cuts and removes overlapped ones, syncs, and records one undo step. It now implements the `ClipTrimListener` in `app.editor.timeline.listener`, which extends `RangeListener`, and its default `onClipTrim` forwards to `onRangeChanged`. So I can pass a `TrimController` built on the adapter straight to `setOnClipTrimListener`. I won't wrap the old core listener, because that adapter layer would keep the core dependency I am trying to drop. In the same way, `DragHandler` takes the same adapter and delete-area option in place of `ClipDragListener`. `FrameCache2` is a singleton too, but it starts through `start()` rather than `init()`, so that call changes as well.

The listener interfaces move to `app.editor.timeline.listener`. Their abstract methods are `onTransitionSelected`, `onClipSelected` and `onTrackSelected` for selection, `onDragStart` and `onDragEnd` for main-track dragging, and `onClipGuide`, `onTransitionGuide` and `onGuideTypeChanged` for guides. The older-style names are now defaults that delegate to these. I still need to check that the anonymous implementations in this fragment override the abstract methods and not only the default ones, or they won't compile.

Other things need a look too. The setters on `timeLineView` must accept the new listener types. The `onDestroy` path mentioned in the comment must remove the listener and release the cache through whatever `FrameCache2` calls that, rather than a leftover `FrameCacheManager` call. The fragment must still satisfy `FrameListener` from `app.timeline.cache`. The delayed setup of the drag handler, posted after 30 ms so the delete icon has its width, stays as it is.

A test should check five things. Dragging a clip's head (side 0) or tail (side 1) reaches `TrimController` and produces a single undo step. Dropping a dragged clip inside the delete-icon rectangle still removes it. Thumbnails arrive after the cache starts. Destroying the fragment unregisters it and does not leave frames flowing. Selecting a track should still reach `editListener.onTrackSelected`.